The shared signed-in test setup stores a chosen role for every test, but only the old-version screens set that value in the app. Other tests therefore run with state the app would not have. The role belongs in the old-screen tests alone.

Right now the UserTest base setup writes ChooseRole = 1 for every signed-in test, alongside the token, user id, current book, nickname and experience. Only the other version's role screen stores that value. Tests of the current screens therefore start from a state that no real user reaches, and they could pass only because of it. MyInfoActivity, for instance, is moving its role and wrong-word filter to CurrentBookId. A leftover ChooseRole in every test would hide whether the current screens still read it.

I'm taking the put out of the base setup. In OldScreensTest I add a @Before that sets ChooseRole to 1 for those tests only. JUnit runs the superclass @Before first, so the login and other stores are already in place. That keeps the old-screen tests as they were, while the rest run without the role, and any test that quietly depended on it should now fail. Which of those need it still needs a look.